The configurable placement modifiers in the worldgen package are hard to read. The rarity filter, count and height-range placements all spell out fully qualified names inline, for the stream type, the config holder, the modifier registry and the modifier type. They also wrap config reads and registry lookups in explicit Integer casts followed by intValue calls, and in redundant casts to the modifier type. The result is long, noisy lines that hide the actual logic. Please tidy these classes so they read like normal Java. Worldgen behaviour must not change at all.

The rarity filter reads lockedChestRarity from ValtelioConfig.COMMON, clamps it to at least 1 and returns the position directly when rarity is 1. Otherwise it computes a spacing from the square root of rarity. If that spacing or the resulting maxOffset is too small, it falls back to a plain one-in-rarity roll. Otherwise it keeps the position only when the chunk matches its region's candidate chunk, with an extra chanceScale roll. All of this is correct. The problem is presentation. Every return builds its result through java.util.stream.Stream by full name. The config value passes through an Integer cast and intValue. The type method casts the registry result to PlacementModifierType<?> with its full package path.

The cause is plain: the file never imports these types. So I will add imports for ValtelioConfig, ModPlacementModifiers, java.util.stream.Stream and PlacementModifierType, and use the short names everywhere. I considered leaving the casts in and only shortening the names. But the cast to Integer is probably redundant if the config value's get() already returns Integer; then auto-unboxing lets it feed Math.max directly. Likewise the cast on ModPlacementModifiers.CONFIGURABLE_RARITY.get() is probably unnecessary if the registry object is typed as a placement modifier type. I still need to confirm both declarations so the code compiles without the casts. If either one is raw or wildcard-typed differently, a cast would have to stay.

As for edge cases, unboxing a null would throw where intValue would also have thrown, so removing the explicit call changes nothing there. The arithmetic, comparisons, the m_188503_ and m_188500_ random calls and the chunk shift are untouched. The Javadoc and the comment about rarity 2 or 3 stay as they are. The odd m_-prefixed method names are unclear, but they override PlacementModifier, so I keep them exactly.

The same pattern exists in ConfigurableCountPlacement, which reads oreVeinsPerChunk, and in ConfigurableHeightRangePlacement, which reads oreMinHeight and oreMaxHeight. I will apply identical imports and simplifications there so the three classes stay consistent, including each class's own registry entry in its type method.

Since behaviour must stay identical, a test should pin down outputs rather than style. For a fixed seed and a set of chunk positions, the rarity filter should keep the same positions as before across rarity values of 1, 2 or 3, and a larger one that takes the region path. The count placement should yield exactly the configured number of positions, and none at zero. The height range should stay within the clamped bounds. Each modifier's type method should return its matching registry entry.